The loop over search results in TaskMandatoryPropertyFix43139 names its loop variable "derp". That name is unclear and unprofessional, and it makes the fix-up code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loop walks over each ResultSetRow in res. Each row gets its own read-write transaction, which reads the NodeRef and skips nodes that already have LyseDatalistModel.PROP_STATUS_PROPERTY_NAME set. The IntegrityException handler logs the node ref of the failing row. All of this is referenced through "derp", which says nothing about what it holds. The only problem here is readability, and nothing in the logic needs to change.

I'll rename it to "row", which matches its type and is conventional for result set iteration. The variable is used in three places: the for header, the getNodeRef call inside the transaction callback, and the warning message in the catch block. All three have to change together or the code won't compile. The variable is final, so the anonymous callback can still capture it under the new name. No other code refers to it, so nothing else in the file needs touching. No new test is needed. Compiling and checking that any existing tests of the batch fix-up still pass is enough.